Code that asks lists to refresh through Messager.send passes a bare number 8 and hand-typed handler names such as "msg_handler_browser_list_view". Their meaning is unclear, and a typo would silently stop the refresh. Callers should refer to these values by name, checked by the compiler.

In FastCutThread, the scan listener's onScanEnd calls Messager.send(8, "msg_handler_category_list_update"). After the cut loop finishes, the thread sends 8 with "msg_handler_browser_list_view". CopyThread and DatabaseObserver repeat the same magic 8 and literal handler strings, and DatabaseObserver also uses "msg_handler_file_browser_list". Nothing ties these strings to whatever registers the handlers, so a misspelling compiles but the update is probably just never delivered.

I'll add named constants on Messager and switch every call site to them: MSG_UPDATE_LIST for 8, plus HANDLER_CATEGORY_LIST_UPDATE, HANDLER_BROWSER_LIST_VIEW and HANDLER_FILE_BROWSER_LIST. I'm not making per-class private constants, because that would still spread the values around. The constants must keep exactly the old values so behaviour does not change. The handler registration side probably still uses literals and needs a look so it can use the same names. A test should check that each constant equals its former literal and that a cut still triggers both refreshes.